The struck-through original prices in the combo list and its header row can look different from the other text on the same screen. Applying the strikethrough seems to discard whatever text-rendering settings the price view's paint already carried. I want the original price to keep its normal appearance and only gain the line through it. The same fix belongs everywhere else we strike through a market or shop price.

In ComboAdapter, both the item binding and the header binding (headViewHolder) set the text of tvPrice and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint are dropped. Those probably include anti-aliasing and others the framework or the layout set. Only the strikethrough bit is left, which likely makes the crossed-out price render rougher than the text beside it. The fix is to read the current flags and OR the strikethrough bit into them, so nothing else is lost. Paint also has setStrikeThruText, which would do the same job, but the read-and-OR form keeps the existing setFlags call and changes the least.

Because ORing is idempotent, rebinding a recycled holder several times leaves the same flag set each time. The same overwrite pattern appears in BundingAdapter, JJGInfoAdapter, HomeScrollAdapter and three places in GoodsDetailFragment, so I'm fixing all of them together. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before binding, such as anti-aliasing.